In `getDeviceInfo`, the deferred results are built from a type named `w_2`, and it is unclear what that is. Readers can't easily tell these are completable coroutine deferreds. I want both places to plainly use the kotlinx.coroutines `CompletableDeferred` so the code is readable. Callers must see no change in behaviour.

Right now `getDeviceInfo` builds an `errorSubject` on every call, before the readiness check. It is a `w_2<DeferredDeeplinkData>` completed through `k` with an `IllegalStateException("AirbridgeInstance is not enabled")`. When there is no deeplink module, the lambda creates another `w_2`, completed through `Q` with a `DeferredDeeplinkData` whose source is `DeviceInfoSource.None`. Nothing about this is wrong. The problem is that the name `w_2` says nothing about what the object is. I will construct both through kotlinx.coroutines `CompletableDeferred` and replace the `w_2` import with one for `CompletableDeferred`. Nearby code is having its unclear names swapped for real library types in the same way. I keep the `k` and `Q` calls and the `t0_2` return type as they are, so the surrounding logic stays untouched. I also keep the eager creation of `errorSubject`, because its comment documents that on purpose.

I still need to confirm that the new construction is assignable to `t0_2<DeferredDeeplinkData>`. I also need to check that `k` and `Q` resolve on it the same way. Other uses of `w_2` from `app.coroutines.context` probably need the same treatment, so I'll look for them. A test should pin down two things. When the SDK is not ready, the result fails with that exact IllegalStateException message. When the deeplink module is missing, the result completes normally with `DeviceInfoSource.None`.